Response parsing in ZoneListProfile does not treat every failed response as a failure. In the hot-search parser, a nonzero top-level result with no sub-response slips past the failure check. In the nearby-land parser, a missing sub-response breaks parsing. Both cases should be reported cleanly as failed requests.

In the hot-search parser, the check on largetStatus only treats a nonzero value as an error when rsp2, the search_mapscale_landinfo_rsp, is also non-null. So a server that returns a nonzero top-level result and omits the sub-response gets past the error branch. The code after that probably goes on to read rsp2 and hits a null. The nonzero top-level status should be enough on its own to mean failure. Dropping the rsp2 condition sends that case into the existing logging and failure path. I still need to check that nothing after that branch reads rsp2 without first checking it.

The nearby-land parser reads search_near_landinfo_rsp and passes its status and message fields to Wire.get without checking whether the sub-response exists. A missing sub-response throws a NullPointerException there. I'll add a guard that calls setStatus(false) and returns null, matching how a failed parse is signalled. Tests should cover three cases: a nonzero top-level status with a null sub-response, a null near-landinfo sub-response, and a normal success response that still parses.